Many binding classes check the literal 0 when deciding whether a property-change notification means "the whole object changed." Because the meaning is hidden behind a bare number, it is easy to misread or get wrong. These checks should name the whole-object field id instead, so the intent is clear and stays consistent.

In the contest standing binding, setModelDirty returns false unless fieldId is 0. Only then does it fall through to the synchronized block that marks the model dirty. The comment above it explains that 0 means a whole-object change. Many other bindings run the same test, some with == 0 and some with != 0: onChangeModel, onChangeEmptyState, onRowChange, onValueChanged and the toolbar handlers. The rule itself is fine, but each of these checks depends on a magic number that readers have to know.

I'll import the generated BR class from com.renrovel and compare against BR._all in every one of these handlers. The value stays 0, so behaviour is unchanged. I won't add a local constant per file, since BR already defines the id and a local copy could drift. A test should pin two things. A notification with BR._all still sets the dirty flag and returns true. Any specific property id still returns false without scheduling a rebind.